The shell session is a type called TerminalService, but the Kotlin code only reaches it through aliases, one of them naming it a process runner. I want the session to be a proper ShellSession class used by every caller, including the Java component that builds it, so callers and tests agree on one name.

Right now AppComponent keeps a TerminalService field and builds it lazily in the synchronized shellSession() accessor from repository(). The Kotlin files use that name only in the alias declarations. They reach the same object through the typealiases ShellSession and ProcessRunner, so one object goes by three names. I am making ShellSession a real class that holds the repository and the running process, and deleting the aliases. An alias is invisible from Java, so once TerminalService goes away, AppComponent has to import and construct ShellSession itself.

The lazy, synchronized creation stays as it is; only the types change. Callers that cast to ProcessRunner, such as the coroutine block's fallback state, need to become ShellSession. I still need to check every other reference to TerminalService across the project. A test should build a ShellSession from a real repository, pass it into TerminalViewModel, and check that submitting `clear` empties the terminal log.